After editing a storage account, tapping "add" on the main sub-menu opens the add-account page pre-filled with the account just edited. Tapping add should always open an empty page, so an edit can't be mistaken for adding a new account. The same applies to the add-account action on the no-connection page.

The add page probably fills its fields from the static fields on IKStorageAccountItem, storageAccount and accountKey. The edit flow leaves those set once it finishes. onAddstorageClick in IKMainSubMenu and onAddAccountClick in IKNoConnectionPage both just start IKAddStorageAccount. Whatever the last edit left in those statics therefore shows up as if it were a new entry. I'll clear storageAccount and accountKey to empty strings in both click handlers, right before starting the activity. That keeps the fix to the two places that mean "add new" and leaves the edit path alone. The add page itself may also rely on those statics elsewhere; I still need to check that before trying to reset them there.

For the test, I'll extend the existing edit scenario. After saving the edit, I build an IKMainSubMenu, click addStorageImage, follow the started IKAddStorageAccount, and assert that its name field is empty.